When the app is started in Robolectric with a CRM domain, login and password given as system properties, it does not start the way a real user with saved sign-in data would. It first starts with no sign-in data, and only afterwards gets the credentials pushed in and the main page reloaded by hand. The printed "WebView loads" line then shows whatever was loaded last, not what the app chose to open at startup. The run should start the app as if these credentials had already been saved, and report the page the WebView is first asked to load.

Right now `start()` builds StartActivity, follows its Intent into Intrum, and only then, if `intrum.domain` is set, calls `Constants.bridge.saveAuthData` and `intrum.loadMainpage(false)`. So the startup path the app really takes with stored credentials is never exercised. The run shows an app that started signed out and was then reloaded from outside. The URL I print comes from `intrum.webView.getUrl()` through the stock ShadowWebView, which reflects the last load rather than the first.

I'd rather put the sign-in data into storage before anything starts. I can write it through `DBCache.updateAuthSettings` on the application context, passing the domain, the login, the password and `IntrumBridge.md5(password)`. Then StartActivity and Intrum read it exactly as they would on a device, and the manual `loadMainpage` call goes away. Going through the bridge's `saveAuthData` beforehand isn't an option, since the bridge probably only exists once Intrum is up. The login and password fall back to empty strings, as before, so with only a domain the md5 is taken of an empty password. When no domain is set, nothing is written and the run behaves as it does today.

To see what the WebView was asked to open, I register the recording WebView shadow through `@Config(shadows = ...)` and get it with `Shadow.extract`. I print the first entry of its `loaded` list. If nothing was loaded, `get(0)` throws, and I want that failure to be loud. I still need to check that the recording shadow offers `getJavascriptInterface`, because the bridge line depends on it. Any check here should pin down that, with a domain set, the first URL loaded is the one the app picks from the saved sign-in data.